The ShareSettings interface declares all its observe methods as returning a type imported from an unclear package path, `p.a.k2.c`, instead of the standard coroutine flow type. Callers and implementers cannot tell what they get back, and it is not the same type other code in the project probably collects from. The observe methods should return ordinary kotlinx coroutines flows of the same value types, so settings can be collected like any other stream.

Right now every observe method in ShareSettings returns `c<T>`, imported from `p.a.k2.c`. That covers share type, debug mode, watermark, high quality, auto delete, compress-on-share, expiry duration, notifications and hints. The name says nothing, and `c` is probably meant to be a coroutine flow. Other repository interfaces, such as StitchedScreenshotRepository and BillingRepository, are getting the same treatment, and StitchedScreenshotRepositoryImpl already imports `kotlinx.coroutines.flow.Flow`. So the consistent fix is to import `kotlinx.coroutines.flow.Flow` and make each observe method return `Flow<T>`. The element types stay the same: ShareType, Boolean, and Long for expiry duration. I considered adding a typealias for `c`, but that would keep the unclear name in the public contract, so I'm not doing it.

The setters and `getDarkMode` don't change, and neither does the doc comment about which setters lack a matching flow. Whatever implements ShareSettings also has to switch its override return types to `Flow`, and any caller that relies on `c`-specific members needs a look. Those implementers and callers are probably elsewhere in the project. A test should compile an implementation against the interface and check that collecting `observeExpiryDuration` after `setExpiryDuration` emits the same Long. It should also check that `setFastMode` is reflected in `observeCompressOnShare`.